The converter screen does not build. It calls methods that don't exist under those names on the support fragment manager, on ButterKnife, or on the conversion settings fragment. As a result, the screen cannot bind its views, place its video and settings panels, or apply the chosen settings on OK. It should do all of that the same way the editor and preview screens do.

Right now `ConverterActivity` uses `e().a().a(id, fragment).b()` to place `videoFragment` in `video_container`, and again in `showSettings` for `convert_container`. It calls `ButterKnife.a(this)` to bind its views. On OK it calls `settingFragment.applySettings()`. The single-letter names are unclear and do not match the real public APIs. The intent is clear, though: get the support fragment manager, begin a transaction, replace the container's content, and commit. I'll write exactly that, using `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `ButterKnife.bind(this)`. I'm choosing replace over add so it matches how the editor, preview and merge screens load their fragments in this same cleanup. `ConvertSettingFragment` extends `BaseEditFragment`, and its own comments say `applyEdit` maps the selected format index back to a name. So OK should call `applyEdit()` before starting `ShareActivity`. `applySettings` is probably not a real method at all.

The ordering stays as it is. The `FilterManager` reset comes before `setContentView`, binding happens before anything writes to `mtvToolTitle`, and the settings panel is added later behind the `finishRequested` check. The sibling activities need the same renames, and the settings fragment's `@BindView` annotations need their ids so binding actually works. A test should check three things. The video fragment lands in `video_container` and the settings fragment in `convert_container` after the delay. The settings panel is skipped when finishing was requested. OK applies the settings before opening the share screen.